Code outside the action fragment hierarchy needs to get the current exercise's display name without knowing the concrete fragment class or depending on BaseActionFragment. Fragments that expose an action name should be recognizable through a shared, common contract so generic code can query them uniformly.

Right now BaseActionFragment declares an abstract getActionName() returning String, and every concrete action fragment implements it. Callers that want the name, probably the hosting DoActionActivity or some shared utility, have to downcast to BaseActionFragment. I want a small interface in the utils package, NamedFragment, that declares getActionName(), so generic code can check a Fragment against that interface instead.

The least disruptive route is to have BaseActionFragment implement utils.NamedFragment and turn its existing abstract declaration into an abstract override with the same signature. Subclasses then keep their current overrides unchanged, and the method stays abstract at this level. I still need to create the interface itself with a matching String return type, and update call sites that cast to BaseActionFragment just for the name. A test should confirm that a concrete action fragment is a NamedFragment and that its getActionName() result is the same through either type.